The search screen's keyboard "search" action still reaches the view model and binding through the fragment's old short accessors. These accessors and the old field names are going away in the search fragment and its view model. Pressing search on the keyboard must keep working as it does now: it starts the search, switches to search mode, saves the keyword in history and hides the keyboard.

Right now the editor-action listener calls fragment.c() to get the view model and fragment.b<FragmentSearchBinding>() to get the binding. It then sets isSearching to true and reads keywordInput from the binding. The search fragment is being moved onto a base class where viewModel is an overridden property and binding is available directly, so c() no longer exists. The view model is also renaming isSearching to mIsSearch, the same "isSearch" saved-state key, and exposing it as a JvmField. If I leave this listener alone it will stop compiling, and the keyboard path will drift away from how the fragment's searchClose handler writes the same flag.

I'll go through fragment.viewModel for searchKeyword, mIsSearch and addHistory, and through fragment.binding for keywordInput. That matches how the fragment and the other listeners now read these. The branch that runs when the keyword is not accepted stays untouched, and so does the code that hides the keyboard. The order still matters: search first, then the mode flag, then history. A test should check that the action on a non-empty keyword sets mIsSearch to true, adds the keyword to history once, and hides the keyboard.